The interface for list entries that have sub entries is named `h`. There is also a type alias `ExpandableItem` for it, so the codebase uses two names for one thing. The expandable adapter's docs, its type checks and every data class that forms a group all say `h`, which tells a reader nothing. The interface should simply be called `ExpandableItem`, with a single name used in the adapter, its KDoc and all implementers and callers. Expanding, collapsing and removing groups must behave exactly as they do today.

The expandable adapter `c` checks for the group interface `h` in several places. `flatten` adds the sub items of each expanded group as it walks a list. `shownBelow` counts the rows shown under a group, recursing into nested groups. `j0` removes an item along with the rows shown under it. `expand` and `collapse` cast the item at a position with `as? h`. The class KDoc and the KDoc on `flatten` also link to `[h]`. The name `ExpandableItem` already exists, but only as a type alias for `h`. The `is` checks would compile with either name, so nothing forces one choice, and the code uses `h` throughout.

I could keep the alias and switch callers over to it, but then `h` remains the real type, and that is what shows up in class signatures and stack traces. So I'm renaming the interface itself to `ExpandableItem` and dropping the alias. That means every reference to `h` has to change. In this file that covers the KDoc links, the `is` checks in `flatten`, `shownBelow` and `j0`, and the safe casts in `expand` and `collapse`. Outside it, the implementers need updating (`GreenHouse`, `GoodsType2`, `FilterGroup`, `ChartCategory`, `ChartEdit`, `MachineUseTitle`, `GoodsInfoWareHouseList`), and so do the adapters that check for parents by the fully qualified name. Any Java code that refers to `h` probably needs a look, because a type alias never helped Java anyway. The `@JvmName` accessors on `expandable` stay as they are. The other short names, such as `i`, `c`, `P`, `V` and `N`, are out of scope.

Nothing about behavior should change. A test should still confirm a few things. `expand` inserts the flattened sub items, including those of nested groups that are already expanded. `collapse` removes exactly `shownBelow` rows. `j0` on a group removes it together with its visible descendants. A non-group item passed to `expand` or `collapse` is ignored.